The shared click listener that routes clicks by `kind` does not build against the current project. It refers to view-binding fields the menu screen's binding does not have, to a saved-cards callback type and field that do not match the payment screen, and to activities and view holders from the gosell payment library that the app no longer uses. It is also missing the import for `MainView`. The listener should compile again and keep its behaviour for the menu search box and the saved-cards dialog. The kinds tied to the dropped library should quietly do nothing.

`SwitchingClickListener` holds a target and an int `kind`, and `onClick` casts the target according to that kind. Several branches no longer line up with the code around them. Kind 0 casts to `MainView`, but that type is not imported. Kind 12 reads `avatarFrame`, `bioInput`, `appBar` and `bannerCard` from `b.binding`. The menu screen's binding, `FragmentMenuNewBinding`, calls those views `cardClose`, `searchText`, `appBarLayout` and `cardSearchContainer`. Kind 14 casts the saved-cards dialog's `paymentListener` to `PaymentActivity.SavedCardsCallback` and goes through `paymentActivity`. In my reading the payment screen's handler type is `SavedCardsHandler`, and it exposes the activity as `activity`.

The worst problem is the gosell references. Kinds 19 and 20, and the `else` branch, call static helpers on `AsynchronousPaymentActivity`, `GoSellPaymentActivity` and `GroupViewHolder` from `company.tap.gosellapi`. Those helpers have the unclear names `q2`, `m3` and `F`. Kind 1 calls `PaymentDetailsWidget.b` in the same way. The app now does card payments through its own form and token flow. The dispatcher next door already drops its gosell imports, so these branches point at code we no longer depend on. I could try to wire the branches to some equivalent, but nothing in the project clearly matches those helpers. Kind 1's `PaymentDetailsWidget.b` is just as unclear. So I'll leave those four branches empty and remove the gosell imports. One side effect: an unknown `kind` now falls into an empty `else` instead of casting the target to `GroupViewHolder` and throwing.

For kind 12 I'm only renaming fields. The behaviour stays the same. If `cardClose` is already visible, the branch returns early, so a repeat click does not clear the search text or replay the animations. Otherwise it clears `searchText` and shows both views. It collapses `appBarLayout` with animation, then calls `animateTabIndicator` with the measured width of `cardSearchContainer`'s parent and calls `fadeBanner(true)`. The old comment still applies: that width is 0 if the parent has not been measured. The comment on kind 14 still names `SavedCardsCallback`, and it probably needs a look later. The cast can still throw if the listener is some other type.

Other places need checking too. The neighbouring `ClickDispatcher` has the same kinds of fixes for binding names and the saved-cards listener, so the two should match. Whoever creates these listeners with kinds 1, 19 or 20 is probably dead code now, and I'd like to confirm nothing in the live UI relies on them. I also want to check whether the `PaymentDetailsWidget` import is still needed once kind 1 no longer uses it.

Tests should cover these cases:
- For kind 12: the first click shows `cardClose` and `searchText` and empties the text. A second click while `cardClose` is visible changes nothing.
- For kind 14: with a `SavedCardsHandler` listener, the activity's dialogs and `savedCardsDialog` are dismissed.
- Kinds 1, 19, 20 and an unknown kind return without throwing, whatever the target is.